When the old growth tab records a short video through ShortTetVideoActivity, it goes on to the new-style publisher intent instead of the old generation's publisher that the old growth pages use. The old recorder should hand its video to the old publisher so the video can be uploaded and published there.

Today ShortVideoActivity builds a PublishGrowthBean in two places: when a video comes back from the album, and when a recording finishes without going back as the result. Both then start PublishGrowthActivity.createIntent(this, bean). ShortTetVideoActivity only changes the intent's class, so the old recorder inherits that same bean-based launch. The old growth pages instead open the publisher through PublishGrowthActivity.getIntent with a video path, a type of 1, the video's width and height, and the record flag. I will pull the launch into a protected getPublishIntent(bean) hook on ShortVideoActivity and call it from both places. ShortTetVideoActivity then overrides the hook to build the getIntent form from the bean's path, size and record flag, passing null for the two last arguments. This keeps one recorder flow instead of duplicating finish logic.

The album branch sets no size or record flag on the bean, so the override passes the bean's getVideoWH() and isRecord() as they stand there. A test should open the old main screen's growth tab and choose video from the send popup. It should record in ShortTetVideoActivity, check that PublishGrowthActivity starts with a "videoPath" extra, and check that sending there finishes the publisher.